When the forecast pager is not in circular mode, it still treats the first position as a wrap-around copy of the last place. The wrong place shows on the first page, and that page is never refreshed as a real page, so its ad layout does not update. Each position should map to its own place, and every page should refresh as a real page. The adapter should also extend the standard support-library fragment state pager adapter rather than an unclearly named base class.

ForecastPagerAdapter has a `circular` flag, and its class comment describes the circular layout: for addresses A, B and C it shows pages C, A, B, C, A, a count of 5. Both `refreshPage` and the page-building method assume that layout always holds. Position 0 is mapped to `size - 1` and marked not real, and position `size + 1` is treated as a copy of the first address. When circular mode is off, the count is probably just `size`. In that case position 0 gets the last address instead of the first, and `refreshPage(0)` never calls `updateAdLayout` on the `HomeFragment`. The other positions are probably shifted by one as well.

I will tell the two modes apart with `getCount() == size` instead of reading `circular` directly. That way the mapping follows whatever count the adapter actually reports, and the circular count of `size + 2` can never equal `size`. In the flat case the address position equals the pager position and every page is real. The circular branches stay as they are.

The superclass moves to `FragmentStatePagerAdapter`, as GuidePagerAdapter is doing. Any overrides here that still use the old short method names still need a look so they become `getItem` and `getCount`.

A test should cover both modes with three addresses:
- Non-circular: position 0 shows A, and `refreshPage(0)` updates the ad layout.
- Circular: position 0 shows C and position 4 shows A, and neither counts as a real page.